The `convert` overrides in the BaseQuickAdapter subclasses name their view-holder parameter `holper`, a misspelling of `helper`. It makes the adapters harder to read and search, and it clashes with the usual naming. The parameter should be spelled correctly, with no change in behaviour.

In `TeamAchievementDetailAdapter`, `convert` takes a `BaseViewHolder` called `holper`. It uses it to set the title from `bean.mark`, the money from `bean.changevalue`, the time through `TimeHelper.timeYMDHMS(bean.createtime)`, and the type from `bean.type_text`. The name is just a typo for `helper`. `RelAdapter` has the same misspelling, so I'm fixing both together to keep the adapters consistent. It is probably worth searching the project for any other `holper` left behind.

I'm only renaming the parameter and every use of it inside the method body. Kotlin does not require an override's parameter names to match the superclass, so renaming the parameter itself to `helper` is allowed. That makes this a better fix than adding a local alias. Callers pass the argument by position, so nothing outside the method changes. The mixed `R.id` and `com.rm2020.sssc.R.id` references stay as they are. No new test is needed, and a clean compile plus the same rendered list items confirms the rename.